When adding a note, tapping the class field does nothing, so the note's subject cannot be chosen from the add-note screen. The class picker should open there. In the default fixed mode it should offer one of the nine standard subjects, and in free mode the user's own subjects. When saving creates a new class, that class should take the colour that came with the chosen subject, not always the same fixed cyan.

Right now the `R.id.noteClass` case in `onClick` is empty, so tapping the class field falls through to `break`. The `onActivityResult` branch for `CLASS` already reads a "class" extra when `resultCode` is 1, so the receiving side exists but nothing ever starts it. I'll launch the picker with `startActivityForResult(..., CLASS)`, choosing the activity from the "free" int in the "Settings" preferences: 0 means fixed mode and opens `ChoseExamChart`, anything else opens `CloseClass`. I pass "request" 0 and use the zoom-in transition. I still need to confirm that both pickers return with resultCode 1 and put the class name under "class".

In `SaveNote`, a class that does not exist yet (`UseDatabase.getClassName(theClass) == 0`) is stored with a hard-coded 0xFF00C0DA. I'll keep that value as the default of a new `classColor` field. The picker result then overrides it through `getIntExtra("color", classColor)`, so a picker that sends no colour leaves the default in place. Existing classes keep their stored colour, because the colour is only used when the class is new. A test should pin down which activity opens under each setting. It should also check that a returned colour ends up in the class row created on save, and that the default is used when no colour comes back.